MainActivity carries a few small lint warnings that add noise without doing anything: an empty string built with a constructor, a boolean local that is read only once, and a cast on a view lookup that current tooling flags as redundant. The wanted outcome is a quieter, easier-to-read activity that behaves exactly as it does now.

In the handler for "xlapp" schemes, queryString starts as new String(), which allocates an empty string for nothing. A literal "" says the same thing, and queryString is either overwritten by data.getQuery() or left empty, so behaviour stays the same. In onCreate, bIsTablet holds the result of GUtils.isTablet(this,this) only to be tested in the very next if. Moving the call into the condition removes a local without changing the orientation logic: landscape for tablets, portrait otherwise.

The cast (XWalkView) on findViewById is redundant once findViewById is generic and infers its type from the assignment, as it is with recent support or AppCompat libraries. I should check that the build's compileSdk and support version provide the generic signature, or dropping the cast won't compile. Nothing else needs to change. There is no new behaviour to test, so a build plus a quick launch on a phone and a tablet is enough to confirm orientation and view setup still work.